The background task dispatcher still works against an older media repository, an older log helper and an older text formatter. Its cache cleanup after load, bulk media deletion and list label binding therefore don't line up with the download manager the app now uses. As a result, the manager's active downloads and its init signal are never filled or refreshed from these paths. The label bound in case 19 also shows the media's file size when it should show its playback duration. These paths should act on the real download manager, log through the app's logger, and show a formatted duration.

In TaskRunnable, case 16 waits on a future for the list of MediaInfo. If the external cache directory exists, it deletes the leftover merge files and logs each file's path and length through LogHelper. It then posts a fresh ArrayList copy of the list into the repository's mediaInfos holder and completes its loaded task. Case 17 removes each item from mediaInfos, calls the static deleteMedia, and re-posts both mediaInfos and downloads so observers refresh. Case 19 writes TextFormatter.format(media.size) into a TextView. All of this is typed against MediaRepository and imports that the rest of the app is moving away from.

The root issue is that these callbacks cast their argument to a type the callers probably no longer pass. The app now goes through the download manager in app.download. So I retarget the casts and member accesses to DownloadManager: application instead of context, activeDownloads instead of mediaInfos, initTask instead of loaded, queuedDownloads instead of downloads, and the static deleteMedia on DownloadManager. Logging moves to Logger.debug, and the future is taken as a plain java.util.concurrent.Future aliased to the existing ResultFuture name. With the alias, the cast in case 16 reads the same and I don't have to rename it throughout. I'd rather keep the dispatcher's shape than add an adapter from the old repository to the manager, because that would keep two sources of truth for the download lists alive.

I keep the existing behaviour around these calls. A null externalCacheDir still skips that directory. Case 16 still publishes a new ArrayList rather than the future's own list. trySetResult still tolerates an init task that is already complete. The d()!! in case 17 still throws if the active list is unset, and items are still removed from the list before deleteMedia runs. Case 19 changes on purpose: it formats media.duration through the app's duration formatter instead of showing size. I need to check that the view bound by that case really is a duration label.

Other places need the same retargeting. MainActivity's imports and preference helpers are being moved onto app.coroutines.CoroutineBuilders and remoteconfig in the same way. Tests should check four things. After case 16, activeDownloads holds the loaded items and initTask is complete. The merge files in the cache directories are deleted. After case 17, the removed items are gone from activeDownloads, and both activeDownloads and queuedDownloads are re-posted. Case 19 sets the TextView to the formatted duration, not the size.